When a doctor fills in "帮患者预约专家", attaches a picture, and the picture file disappears before they press submit, nothing visible happens. No error message appears and the form just sits there. The same thing happens on the clinical patient-file forms. The doctor should instead see the usual failure message "网络连接失败，请稍后再试", the form should stay open with its contents so they can retry, and no request should reach the server.

Today `sendServiceNoCard` in `CommonReq` builds the multipart request on a new thread. Any exception thrown while building it lands in a catch that only prints the message. The callback is never reached, so the screen waiting on it gets neither success nor failure and probably stays stuck. `saveQFPatFile` and `savePatFile` have the same catch and the same silent dead end. A picture missing from disk is a realistic trigger: on a device, decoding a file that is gone yields no bitmap, and building the upload probably throws from there.

I could check that each picture file exists in the activity before submitting. That only covers this one cause and would need repeating on every form. Sending the callback a failure from the catch covers every way the build can fail, including null fields passed to `URLEncoder.encode`. So in each of these catches I call `fail(callback)`. That means widening `fail` in `BaseApi` from private to protected so the subclass can reach it. `fail` posts through the handler, so the callback still runs on the main thread as the activities expect. The comments that claim the callback is never told need updating too.

The test should reproduce the device behaviour. It turns off `ShadowBitmapFactory`'s tolerance for invalid image data and deletes the picked `scan.png` from the Pictures directory before pressing submit. It then waits for the toast "网络连接失败，请稍后再试" and asserts that the form is not finishing and that the `vip.requests` table is still empty. A sibling test does the same for the clinical patient forms.